The debug command handler in Start can print things the app has opened, like the browser page, but it cannot show what the app last copied to the clipboard. A command is wanted that prints the clipboard's text and label, or says it is empty, so copy actions can be checked from outside the app.

The command switch in Start already has introspection cases. "browser" prints the page the app last opened, and "push" hands a push intent to the running activity. Nothing reports the clipboard, so a copy action, such as copying an address, can't be confirmed without looking at a device. I'll add a "clipboard" case next to "browser", in the same say-a-line style. It reads the primary clip from the ClipboardManager, which it gets through application.getSystemService with CLIPBOARD_SERVICE. It then prints the first item's text in quotes, followed by the description's label.

The edge case is a clip that is null because nothing was ever copied. That prints "(empty)" and does not throw. I only read item 0, because the app probably puts one item per copy. A clip with text-less content would print "null", which is acceptable for a debug line. The case declares a local, so it needs its own block. A test should copy something and check the exact printed line, then check the empty case.